Two places read the names of the home screen's category tiles in the same long-winded way: the home fragment test and the launcher's printout. Each builds every tile view through the grid's adapter and pulls out its label by hand. I want one shared way to get those names, so the two cannot drift apart.

Right now BerandaFragmentTest maps over the berandaGridView adapter's count and calls getView for each position. It then reads the tvItemKategori TextView and compares the result to the seven category names. The Launcher does the same walk inline and joins the labels with commas. TestApp already holds shared helpers such as waitFor and rows, which reads a RecyclerView's rows as the list binds them. The grid has no matching helper, so the walk is copied in both places.

I'll add a small function to TestApp that takes a GridView and returns the tile names as strings. It creates each view through the adapter, the way the grid would, not by looking for views that are already attached. That way every position is covered, even ones off screen. I'll call toString on the label in the helper, so the test's list comparison works and the Launcher can just join the result. The existing seven-category assertion already covers the helper's output.